Across the codebase, parameters and locals have meaningless names such as o, n, string and p0. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the stream GIF decoder, both decode and handles take an Object named o and cast it straight to InputStream as source. The name carries no meaning. The interface types it only as Object, so the parameter name is the only hint to a reader. I rename it to input in both methods. Then the cast to InputStream makes it plain that this is the raw input being decoded or probed. I keep the cast and the local source as they are, and I leave the GIF header check and the buffer logic alone.

This is purely a renaming, so behaviour must not change. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The same cleanup runs through sibling classes, such as the model loaders, the error handler and the log task. Existing tests for GIF detection and decoding should still pass unchanged. No new test is needed beyond confirming that everything compiles.